The More fallback supplier calls HomeActivity helpers named handleMoreFallbackDestination and invokeInitialPremiumFallbackLambda. These names do not say what either branch does, so the kind switch is hard to follow. The supplier should use clear open and apply names that match the clearer names being given elsewhere in HomeActivity.

HomeActivityMoreFallbackSupplier holds the activity, the More value and a kind. In invoke, kind 0 goes to handleMoreFallbackDestination. Every other kind goes to invokeInitialPremiumFallbackLambda. Both get the same two captured values. The names are opaque, and the second one describes how it was built, not what it does. The same cleanup is going on across HomeActivity: the bottom menu and bottom item suppliers are moving to access-granted handler names, and the view-model producers are being renamed. So I'm renaming this one to match: openMoreFallback for kind 0 and applyMoreFallback for the rest. I'll update the class comment to say kind 0 opens the destination and any other kind applies it.

This is only a rename. The switch, the default branch and the arguments passed stay exactly as they are. The two static helpers in HomeActivity have to be renamed together with this class, and anything else that calls them needs a look. A test should check that kind 0 reaches the open helper and that any other kind, including negative values, reaches the apply helper.